The test harness in MultiCaseLambdaUiTest builds the I0.v_2 font-loading owner with a project-local scope wrapper, ge.e_2, around the empty coroutine context. The rest of the code now casts these captures to the standard kotlinx CoroutineScope. The test should build its owner with a plain standard coroutine scope so its setup matches what production code expects.

Right now the composer setup puts an I0.q_2 into w0.V_2.h. That object wraps an I0.v_2 made from a b5.k_2 and a ge.e_2 built over EmptyCoroutineContext.INSTANCE. The code that receives these captures is being moved from ge.e_2 to kotlinx's CoroutineScope. SwitchLambda, ComposeLambda, MultiActionLambda and DispatchLambda all cast their target or argument to CoroutineScope. If this test keeps passing the wrapper, it would exercise a type that callers no longer expect. It might also stop compiling if I0.v_2 now declares CoroutineScope.

From Java, the natural replacement is the CoroutineScope(context) factory. It is exposed as CoroutineScopeKt.CoroutineScope, which is how DispatchLambdaAndroidTest is being updated too. I keep EmptyCoroutineContext so the behaviour stays the same. Nothing else in the composer locals changes: STYLE, DENSITY, Aa.a_2(null) and CallbackLambda(null, 0) stay as they are. I still need to check I0.v_2's constructor signature. The existing UI assertions should keep passing unchanged. Nothing new needs pinning beyond the suite compiling and running with a standard scope.